MainActivity still depends on the app module's own helper layer: a second, app-local view-model factory, an `analytics` handle, free-function LiveData observers, and snackbar, deep-link and external-URL helpers whose call shapes only this module uses. The rest of the project is moving to the shared common-core equivalents, so this screen is out of step. It keeps the old helpers alive and makes behaviour drift between screens. MainActivity should use the shared factory, tracker and UI helpers. What the user sees must stay the same: errors, location failures, deep-link fallbacks, external links and the loading dialog.

Right now MainActivity injects `homeFactory` as the app-local `ViewModelFactory2`. It dispatches `UserProperty` and `ParameterizedEventProvider` through `analytics`. It subscribes to `ready`, `errorEvent`, `deepLinkLiveData` and `isLoading` with a free `observeLiveData(liveData, owner)` function. Errors and the missing-location case go through `showSnackbar(activity, text)`. Each deep-link fallback calls `launchDeepLinkPendingIntent(destinationId, bundle)`, and external URLs are opened with the `openExternalUrl` extension on the activity. All of these are the app module's own versions. The shared core module offers the same capabilities with different signatures, and the goal is to stop using the duplicates.

So I switch the injected type to the shared `ViewModelFactory` from the common presentation package and drop the `ViewModelFactory2` import. For this to compile, the Dagger graph has to bind the shared factory where this activity is injected. I still need to check the module wiring, because the old factory is probably what's bound there today. The analytics calls move to `analyticsTracker`, which I expect `BaseActivity` or the shared base to provide. I should confirm that before relying on it. The events and payloads stay the same.

For the observers I use the receiver-style `observeLiveData(this)` on each LiveData. I chose it over keeping a thin local wrapper because a wrapper would just keep the old helper alive under a new name. The lambdas stay as they are. Clarity still starts only when `ready` is true and the preference is true. `isLoading` still uses `!!`, and I'm not changing that here.

The shared snackbar helper takes the message and a duration instead of the activity. I pass `Snackbar.LENGTH_LONG` explicitly, which needs the material Snackbar import. I pick long because these are error messages the user has to read. I should check what duration the old helper used so the behaviour really doesn't change. The text-over-resource rule stays: literal text wins, then `textRes`, and when both are null nothing is shown. The null-location branch still sets `AppUpdateDialogEvent(false)` on `citiesLiveData`, shows `location_error` and returns.

The deep-link fallbacks change shape. The shared `launchDeepLinkPendingIntent` needs a context, so each of the four catch branches (serp, shop page, seller, internal web view) now passes `this` first and keeps the same destination IDs and bundle keys. Inside the observer lambda `this` should still resolve to the activity, but I'll confirm that so no other receiver gets passed. External URLs become `openExternalUrl(this@MainActivity, it.url)`, and any exception is still swallowed so later links are still handled. Other screens that use the old helpers probably need the same migration before those helpers can be deleted, and I'll look at that separately.

Tests should cover the things that could silently change. An `errorEvent` with text should show that text, one with only a resource should show the resolved string, and one with neither should show nothing. A null location should show the location error snackbar and publish the false dialog event. A failing direct navigation should fall back to a pending intent with the right destination and bundle. The user-property dispatch should still fire with an empty string when no mobile number is stored. A test should also check that the injected factory produces the main view models.